The counter crashes when its display is empty and the user taps one of its buttons. The empty text gets treated as a number and the parse fails. An empty display should be handled like any other non-numeric text, so the counter keeps working instead of crashing the app.

Both click handlers read theDisplay's text and guard the parse with TextUtils.isDigitsOnly before calling Integer.valueOf. The second handler is probably the decrement, since it mentions a minimum of 1. The trouble is that isDigitsOnly returns true for an empty sequence: with no characters, nothing fails the digit test. So an empty display passes the guard, and Integer.valueOf("") throws NumberFormatException. That is the crash.

The simplest fix is to add !TextUtils.isEmpty(text) in front of the digit check in both handlers. Then empty text falls through to the existing non-numeric branch, whatever that does. It also covers a null text, because isEmpty is true for null. I could catch NumberFormatException around the parse instead, but the guard already means "is this parseable", so tightening it is clearer.

Very long digit strings can still overflow the parse. That is outside this fix, and I should check it separately.

Tests should cover an empty display in both handlers: no crash, and the same result as other non-numeric text. Existing numeric cases should behave as before.